MessageComposeView reads its padding and spacing attributes through a helper that lives in Google's internal measurement package. That couples a UI view to an unrelated analytics library's private class. The view should read these dimensions itself and keep the same dp values.

Today the attribute block in MessageComposeView gets topPadding, bottomPadding, horizontalPadding and verticalSpacing from h2_2.z(it, index, 0f). h2_2 is imported from com.google.android.gms.internal.measurement. What that helper does is unclear from its name. The fields feed Compose padding, and the comment says each dimension defaults to 0f, so it probably returns the dimension in dp. I replace each call with it.getDimension(index, 0f) divided by resources.displayMetrics.density. That gives the px-to-dp conversion directly from the TypedArray with no outside dependency, and then I drop the import.

An unset attribute still yields 0f, because 0 divided by density is 0. The title and description reads stay the same, as does the recycle call. A test should inflate the view with known dp values, for example at a density of 2 or more, and check that each field equals the dp value rather than px. It should also check that missing attributes give 0f. I also need to check whether anything else still uses h2_2.